RelativeBinding, the binding for the notification row (an icon with a title and a subtitle under a RelativeLayout), can only be built from views that already exist. Callers such as a list adapter need a standard way to inflate the notification item layout and get a ready binding, matching other view bindings.

Today RelativeBinding holds a RelativeLayout root plus an icon, a title text and a subtitle text, and it exposes getRoot(). There is no factory, so anyone who wants a row has to inflate R.layout.item_notification and look up the ids themselves. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that other bindings offer. It inflates the layout, looks up R.id.icon, R.id.titleText and R.id.subtitleText, and passes them to the existing constructor. This needs imports for LayoutInflater, ViewGroup and app.R.

The layout is always inflated with attachToParent set to false, so the returned view is the RelativeLayout root itself and the cast holds. I call parent.addView only when the caller asks to attach. That means a null parent combined with attach set to true throws. Missing ids are not checked, so a null would reach the constructor. A test should inflate the layout with a real parent and check that getRoot() is a RelativeLayout and that each child is found, for both values of attachToParent.